The Dagger view-provider factories for the live audience tipping list, and for feedback, reward, remark, wallet and other screens, import `Preconditions` and `Provider2` from an unclear `unnamed` package. They should use Dagger's own runtime types instead, so they line up with the rest of the generated dependency-injection code.

Right now `LiveAudienceTippingListModule_ProvideRegisterContractViewFactory` implements `Provider2<LiveAudienceTippingListContract.View>` and imports `Preconditions` from `unnamed`. It is already annotated `@DaggerGenerated` from `dagger.internal`, so half of it refers to Dagger and half refers to the unclear `unnamed` package. Dagger's own contract for a per-module factory is `dagger.internal.Factory`, and `Preconditions` lives in `dagger.internal` too. The fix is to point both imports at `dagger.internal` and implement `Factory<LiveAudienceTippingListContract.View>`. The class body, field and constructor stay as they are.

I'm not going to patch only this one class. The same `unnamed` imports appear in the factories for feedback, reward, remark, bind-old-account, group list, check-in, wallet, tips list, sticker shop, main, subscription messages, mini-program auth and info channel, so all of them get the same edit. After that I should search the project for any remaining `unnamed.Provider2` references and check whether anything still needs that type. A compile of the injection graph, plus a test that each component builds and injects a non-null view, would pin this down.